The region picker screen still refers to its RecyclerView, fast scroller and section indicator through short, unclear type and method names, such as viewItems.a(...) and fields typed c.a.a.c.a_2 and c.a.a.b.b.a_2. These do not read as the real RecyclerView or fast-scroller library API. It also uses its own divider decoration, while the other selection screens are moving to one shared divider. The screen should build against the real RecyclerView and fast-scroller types and use the common divider. It should still show the same list, with dividers and a fast scroller whose section indicator follows scrolling.

Right now the activity binds viewScroller and viewIndicator to types whose names say nothing. It registers both its decoration and the scroller's scroll listener through an overloaded viewItems.a(...). Which RecyclerView method each call means can only be told from its argument type. The divider comes from DividerDecoration in a views.recycler.decoration package. The time-period, fish feed filter and fish feed screens are being moved to the real names. They use addItemDecoration, addOnScrollListener, and the ItemDividerDecoration from views.decoration.divider. This screen needs the same treatment so it lines up with them and with HidingFastScroller, which now extends VerticalRecyclerViewFastScroller.

I type viewScroller as VerticalRecyclerViewFastScroller and viewIndicator as SectionTitleIndicator, both by fully qualified name. The decoration call becomes addItemDecoration(new ItemDividerDecoration(this)) and the scroll registration becomes addOnScrollListener(viewScroller.getOnScrollListener()). Keeping the declared type as the library base class, and not HidingFastScroller, follows what the old field type did. Whatever the layout actually inflates for ff_location_selection_scroller still has to be assignable to it, and I should check that. One detail matters here. HidingFastScroller.setSectionIndicator throws unless it gets an AbsSectionIndicator. If the layout uses that scroller, SectionTitleIndicator probably needs to derive from AbsSectionIndicator, so I want to confirm that.

CountriesHandler and LocationSelectionListener are now built with the activity passed in. Their constructors need to match that, probably because they hold a reference back to the activity instead of reaching it implicitly, so I need to look at or update both classes. The old DividerDecoration is probably no longer used once this screen switches. Other references to it, and to its package, still need a look before it goes. The comments about setHasFixedSize and the scroller driving the indicator still hold.

A test should launch the screen, with and without the filtering extra. It should check that exactly one item decoration is on the list and that it is the shared divider. It should also check that scrolling the list moves the section indicator, which shows the scroller's listener really was registered. It should confirm the refresh handler is wired to the swipe layout, and that picking a region still returns a result that extractRegion can read.